The first String argument of the CustomResponseListener callbacks has a different name in each listener: json in some, response or responseStr in others. None of these names tells what the value is. The argument should carry one consistent name everywhere, so readers of the success and failure handlers understand what they receive.

In this activity, responseSuccessListener and responseFailListener take a first String argument named json. The body never reads it. The success handler branches on url ("get_project_type_list" and the others), and the failure handler reacts only when url is "publish". Subclasses across the project name the same slot json, response or responseStr. That suggests the raw reply body, but the value is probably an order or sign string, so the names mislead. I'm renaming the parameter to orderSignStr here and in every other CustomResponseListener subclass, keeping url, requestTag and the other names as they are.

Java allows a different parameter name in an override, so this is only for readability. Behaviour stays the same, and only the name of an unused argument changes. Because no body here uses the old name, nothing else in this file needs touching. I still need to check the declaration in CustomResponseListener itself, and any subclass that does read the argument, so the names match. No behavioural test applies, but a compile confirms the overrides still bind.